The background service that keeps the driver's socket connection and location tracking alive uses several names that do not say what they hold. A field called `settings` actually holds the login session store. The socket event callback receives an acknowledgement object but calls it `socket`. There is also a logger named `io`, an intent named `dialogIntent` that opens the main activity rather than a dialog, and a needless `AService.this` qualifier. These names mislead anyone reading the event handling or session checks. They should be renamed to say what they are, with no change in behaviour.

Today `AService` keeps a `SessionStore` in a field named `settings`. In `onCreate`-style setup it checks `settings.isLoggedIn()`. If the user is logged in, it loads `userInfo` from `settings.getSession()`; otherwise it calls `stopSelf()`. The name makes the field look like a preferences object, but it is really the session. I rename it to `sessionStore` to match its type and its only use.

The worst name is in `onEvent`. The third parameter, of type `a.a.a_2`, is only ever used to call `a(...)` with the user's `_id`, a space, and the event name. That happens for `new_service`, `new_message` and `ping`, and the existing comment calls it acknowledging receipt. Calling it `socket` suggests a reference to the connection itself, which invites misuse. I rename it `ack`. I leave the type name alone because it is unclear and other code depends on it. Since Java parameter names do not affect overriding, this rename cannot break the `SocketHandler` contract.

The smaller renames follow the same idea. In `disableSocketLogging` the `Logger` becomes `logger` instead of `io`, and it still targets "io.socket" at `Level.OFF`. In `openMainActivity` the intent becomes `intent`, because it launches `MainActivity` and no dialog is involved; the `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay. In `initLocationService`, `AService.this` becomes plain `this`, because the call sits in an ordinary instance method, not in an inner class. The two mean the same there. I check that each changed spot is not inside an anonymous class, where `this` would point somewhere else.

I could rename only the field and the parameter, but doing the whole class at once keeps it consistent. The sibling classes need the same treatment. In `LocationService`, listener parameters such as `s`, `i`, `b` and `arg0` become `provider`, `status`, `extras` and `intent`. `mLocation` becomes `location`, and `LocationService.this` in `stopUpdates` becomes `this`. `ServiceHandler`'s constructor parameter becomes `owner` and is assigned through `this.owner`. `MapHelper` gets `location` in place of `loc`. With the parameter named `location` in `setLocation` and `onLocationChanged`, the `this.location` qualifier is now required to avoid self-assignment, so I make sure it stays.

No behaviour changes, so a test only needs to guard what already happens. It should confirm that `new_service`, `new_message` and `ping` still send "<_id> <eventName>" through the acknowledgement. It should check that `new_service` still opens the main activity, that a logged-out start still stops the service, and that `LocationService.setLocation` really stores the value passed in.